The shared app lists on Launcher have names that say the opposite of what they hold. The list called hiddenApps holds the visible apps shown in the drawer. iconListeners holds the recently used apps. recentApps holds the per-letter groups. Because of this, code like the search text watcher reads as though it searches hidden apps and shows "icon listeners" when the query is empty. I'd like each list named for what it actually contains, everywhere it is used. Search, the drawer and the recents behaviour must stay exactly as they are. This is about readability and avoiding future mistakes.

In the search text watcher, both branches work from two static lists on Launcher. When the query is null or empty, the search adapter or grid is filled from Launcher.iconListeners, and the clear icon is hidden. When there is a query, the code walks Launcher.hiddenApps and keeps items whose label, lowercased with the default locale, contains the lowercased query. The code in LauncherTask shows what those lists really are. "hiddenApps" is rebuilt only from appIconCache entries whose hidden flag is false, so it is the drawer's list of visible apps. "iconListeners" is refilled from the stored recent-apps JSON preference, so it is the recents list. "recentApps" holds AppGroup objects keyed by first letter. Each name misdescribes its contents, which is the whole problem. Nothing here is broken at runtime, but the comments in this file faithfully repeat the wrong names, which makes it worse.

The fix is a rename across every user of the three fields: hiddenApps becomes drawerApps, iconListeners becomes recentApps, and recentApps becomes letterGroups. I considered only fixing the comments, or adding local variables with better names at each use. Either way the misleading field names would stay as the source of truth, and every new caller would have to relearn the mapping. Renaming the fields on Launcher is the only option that fixes every caller at once.

The dangerous part is that one of the new names is an old name. recentApps has to be freed first by renaming it to letterGroups in every file: the task runner, LauncherTask, and the AppDrawer row-binding code. Only then can iconListeners take over recentApps. If a single old reference to recentApps survives, it may quietly refer to the recents list instead of the letter groups. The two are probably different collection types, since the recents list is a CopyOnWriteArrayList and the groups look like an ArrayList of AppGroup. That difference would likely surface as a compile error or a cast failure, but I'll grep for each old name after each step rather than rely on that. The casts to AppInfo in the filter loops stay unchanged because the element types do not change.

Besides this file, the other users need the same treatment. These include LauncherTask, LauncherTaskRunner, BackgroundTask, AppSearchPanel, AppActionListener, SearchTouchListener and AppDrawer. The declarations on Launcher itself also change, and there are probably other readers I still need to search for. Comments that name the fields should be updated together with the code, including the ones in this watcher that describe the empty-text and filtering conditions.

Behaviour must be identical, so tests should pin down the existing semantics under the new names. An empty query should show the recents list in both the search bar and the drawer search grid. A non-empty query should match case-insensitively against the drawer list only, so an app marked hidden never appears in results. An empty drawer list should leave the previous drawer search results untouched. The drawer should still render one row per letter group.